The lesson-detail request only takes a lesson key, and the exercise parsing-frame request only takes a practice key and a user-practice record key. Some screens also need to tell the server which business and source a lesson is opened from, or which category a parsing frame belongs to. Without that, those callers cannot get the right data. Both requests should accept these extra query values, and existing callers should keep working unchanged.

Today ApiService has one getLessonDetail that sends only "key" to netcourse/getLessonDetail. It also has one getExerciseParsingFrame that sends "practisekey" and "userPractiseKey" to exercise/getExerciseParsingFrame. Callers that know a business key and source for a lesson, or a category key for a parsing frame, have no way to pass them. I could add optional nullable parameters to the existing methods, since Retrofit drops null query values. But that would touch every current call site and blur which callers depend on the new parameters. Kotlin overloads on the same endpoint are cleaner. The old signatures stay exactly as they are, and the new ones add @Query("bussinessKey") and @Query("source") for the lesson call, and @Query("catKey") for the frame call. I keep the "bussinessKey" spelling as the query name, because that is probably what the server reads.

The presenters need matching overloads. LessonsPresenter should forward to the three-argument call and hand back the body. BasePresenter should wrap the frame call with the same BasePresenterExerciseFrameNext handler. A test should check that the stub server receives the extra query parameters only when the new overloads are used, and that the old requests go out unchanged.